When a game-file import copy fails, the leftover ".partial" file is cleaned up through a needlessly roundabout error flag and finally block. The cleanup should read plainly while behaving exactly as now: remove the partial on any failure, then propagate the error.

Right now each file is copied into name.partial inside a try-with-resources over the input stream and the FileOutputStream. A catch-all records the Throwable in a local copyError and rethrows it. A finally block then deletes partial if copyError is set. The flag can only be non-null when that catch ran, so the finally block is really catch-only logic in disguise. Deleting the partial directly in the catch before rethrowing does the same thing with less state. Because resources are closed before a catch or finally of a try-with-resources runs, the writer is already closed when the delete happens, both before and after this change. The rethrow of a caught Throwable still relies on precise rethrow, as it already does.

Success is untouched. The sync still happens inside the try, and the rename and its failure handling after it stay as they are. A test should check two things. A copy that throws partway, or an input that opens as null, should leave no .partial behind and still raise the error. A successful copy should still end up under the final name.